Several of the Android UI test classes each carry their own private copy of the same few steps. One wait-and-tap sequence opens one of the launcher's dashboard columns and returns its feed. Another looks up a detail screen's action-bar menu. A view-finding helper is also duplicated. Because the copies differ slightly in signature and in how they get the launcher, fixing or adjusting one misses the others. The tests should share one version of opening a column by name and one version of reading a detail screen's actions, so the behaviour stays consistent across test classes and the test files get shorter.

Right now OutboundMessageDetailTest has a private static openColumn(Activity launcher, String name). It waits until the launcher's list texts contain the name, clicks that list item, and returns AppTestSupport.next(). PublishingTest has a near twin, openColumn(String name), that reads the home field instead of taking a launcher. MessageScreens.openMentionsColumn and InboundMessageDetailTest.openFromColumn inline the same three steps. InboundMessageDetailTest also has its own private actions(detail) that digs the toolbar out of message_actions_frame. MessageScreens.tapAction builds that same toolbar lookup again, and MessageScreens uses a local findView.

The root cause is that the helpers grew inside each test class instead of in the shared support code. I want one openColumn on AppTestSupport that takes the launcher and the column name. Passing the launcher explicitly matches the OutboundMessageDetailTest shape, and it removes PublishingTest's hidden dependency on its home field: callers there just pass home. The return type should be generic, like next() appears to be. That way PublishingTest can assign straight to SinglePaneActivity without its current cast, and openMentionsColumn can assign its feed to SinglePaneActivity too. I'll need to check that AppTestSupport.next() really is generic so this inference works.

For the menu lookup, MessageScreens is the natural owner, because it already holds tapAction and find. I'll add a public actions(Activity) there and have tapAction call it. InboundMessageDetailTest then drops its private copy and uses MessageScreens.actions. findView moves to AppTestSupport, so MessageScreens calls AppTestSupport.findView and its local generic version goes away. Once row no longer needs the local findView, the ViewGroup import in MessageScreens is probably unused and can go. In OutboundMessageDetailTest itself the job is mechanical: every openColumn call becomes AppTestSupport.openColumn, and the private method is deleted. That covers the launcher-based ones and the three that log in inline.

Behaviour has to stay identical. The new helper must still wait for the name to appear in listTexts before clicking. Without that wait, the tests that log in and immediately open a column would race the dashboard load. In postRecalledFromTheLaunchersColumnIsAnEditableDraft the same launcher is reused for a second column after returning from a detail screen. The shared version must keep working on that already-shown launcher, which it does because it only reads listTexts and clicks.

tapAction now calls actions(detail) on each poll and again for the click, instead of holding one Toolbar reference. That is slightly more lookup work, but it also picks up a rebuilt toolbar if the screen redraws. InboundMessageDetailTest's archive test, which re-fetched the toolbar inline, becomes a single waitFor on MessageScreens.actions(detail). The facebook column test can reuse openFromColumn, which now calls AppTestSupport.openColumn itself.

There's nothing new to test, because these are test helpers. What matters is that the existing tests keep passing unchanged in meaning. That includes the outbound draft deletion, approval, edit-and-approve and recall flows, the mentions and publishing flows, and the inbound archive and like/hide flows. The key point is that each still opens the same column by its visible name, so compile-time reference checks and a full run of these suites are the confirmation.